The township list fetch publishes every township twice. When the list arrives, the job appends the response list to itself before wrapping it in a TownshipSnapshot, so subscribers see each entry duplicated. The job is also hard to read and maintain. Its HTTP call, callback methods and event posting go through short, unclear names (c_2, p.b_2, y, a, b, i, f), so it is hard to tell which call is sticky and which is plain. I want the snapshot to hold exactly the townships the server returned, in order, and the job written against the readable Retrofit and EventBus APIs.

Today onRun builds a TownshipService from apiClient.retrofit and enqueues the list call asynchronously. In the success callback, countryList and countryList2 are both assigned response.b, which is the body list. countryList.addAll(countryList2) therefore appends the body to itself, doubling it, and the comment even says so. The doubled list is then posted through c_2.b().i as a TownshipSnapshot. The failure callback only reads the error message. shouldReRunOnThrowable posts TownshipListFailed through c_2.b().f and cancels.

The fix is to start countryList as a new ArrayList and add response.body() into it. I considered passing response.body() straight into the snapshot. I prefer the copy because the published snapshot then owns a list that is separate from the response object. While I am here, I want every unclear call spelled out by its real meaning. The service is built with retrofit.create. The call runs with enqueue and a Callback that has onResponse and onFailure, and the body comes from response.body(). The event that went through i becomes EventBus.getDefault().postSticky, and the one that went through f becomes a plain post. Keeping that mapping exact matters, because a subscriber that registers late probably depends on the snapshot being sticky. The failure event should stay non-sticky. The constructor's params helper gets its readable name too, and that rename has to be matched in the helper class and in the other jobs that use it. The same import cleanup applies to the sibling jobs that use the same event bus. The async caveat stays as it is: errors inside the callback still never reach shouldReRunOnThrowable.

A test should feed a successful response holding N townships and check that exactly one sticky TownshipSnapshot is posted. It should hold N entries in server order with no duplicates, and a subscriber registered afterwards should still receive it. A second test should check that shouldReRunOnThrowable posts a TownshipListFailed that is not sticky and returns CANCEL.